The watch recordings screen does not fit the rest of the app. It refers to layout views, base-activity hooks, file-reading calls and swipe-menu methods under names the project no longer uses. Because of that it cannot show what the watch holds. The swipe-to-delete menu is also never attached to the list, so deleting from the phone is impossible. Users of Jieli watches should be able to open the screen, see the watch's recordings page by page, delete one with a swipe, and tap one to play it, downloading it first if needed.

Right now RecordListActivity registers its WatchSystemInitListener in initListener and marks getLayoutView with @Override. The base activity probably drives setup through initView and initData, and builds the layout from the binding, so neither hook fits. If nothing calls initListener, the JLWatchSystemManager callback is never registered. Reading only starts from that callback, so the wait dialog would just time out. I'll move the registration into initData and keep getLayoutView as a plain method. I still need to check in the base class that initData runs after initView, because initView is where FileReadManager gets its init and folder setup.

Next, the view and manager names. The layout binding exposes titleBarItem, clNoData and tvNoData, not titleBar, layoutEmpty and tvEmpty. FileReadManager is configured with setMusicFolderName("RECORD"). It pages with scheduleLoadMore, reports through onMusicFilesRead and onMusicFilesAdded, deletes with deleteFileByName, and its delete listener has onDeleteSuccess and onDeleteError. On destroy I'll call stopReading rather than release. The manager is a singleton that other screens probably use too, so stopping this screen's read seems better than tearing the manager down, though I should check that stopReading really cancels a pending scheduleLoadMore. The adapter side moves to findLocalRecord, removeData and onItemSecondaryClick, and the divider to setLeftMargin and setRightMargin.

The swipe code uses single-letter names such as a(), b(), c(), d() on the bridge and k(), s(), u(), z(), o() on the menu item. It is unclear what they are meant to map to. The readable API the project compiles against should be onItemClick, closeMenu, getDirection, getAdapterPosition and getPosition, plus onCreateMenu and setBackground/setText/setTextColor/setWidth/setHeight/addMenuItem. The item-state and move listeners need the same check. Beyond the names, there is a real bug here: swipeMenuCreator is defined but never passed to the recycler view, so no delete button can ever appear. I'll call setSwipeMenuCreator before the click listener and the adapter are set. Order matters with this kind of library, because menus are created as holders bind.

Opening playback currently goes through startActivityWithExtra, which the base probably no longer offers. A plain Intent with the "position" extra to RecordPlayActivity does the same job. The new play screen reads that index against the list saved in BleSpUtils. That makes it important that setRecordList keeps matching what the adapter shows. This is why the delete path reassigns recordList to recordAdapter.getData() after removeData before saving.

Edge cases to keep. A null or empty page shows clNoData, hides the recycler view and clears the saved list. A non-empty page flips visibility back only when the recycler view is not already visible. Delete returns early when position >= recordList.size(). The position is captured when the menu is tapped, before the removal. When the adapter empties, the empty view returns. A tap on a recording that has no local copy queries record status instead of opening the player. The menu itself is still built only for position == 0; that condition stays as it is and could use a separate look.

A test should connect a Jieli watch holding two recordings, say REC1.MP3 and REC2.MP3, and open the activity. It should check that the list shows both after the first page and the empty paging round. Then tapping one with no local file should end in a download request for that index. I'd also like it to check that a swipe menu exists on the first row, because the missing creator is exactly what went unnoticed before.